RealMedia variable-bitrate videos (files ending in ".rmvb") show up in the media grid and the file list without the play icon, unlike other videos such as ".mp4" or ".rm". Users cannot tell these files are videos at a glance. Every ".rmvb" file should get the play icon in both lists, like the other video formats already listed.

The play icon is driven by AppUtils.extractFirstMatch over the item's path with a regex of video extensions anchored by $. The rmvb entry is written as \.rmvb\. with a stray escaped dot, so with the anchor it only matches a path that ends in ".rmvb." — something no real file does. A normal "clip.rmvb" can't fall back to the \.rm entry either, because $ has to follow "rm" directly. So the rmvb entry never matches a real file. Dropping the trailing \. fixes it. I'm keeping the rest of the pattern as it is, including the unclear \.mpK entry, so this fix stays small.

The same literal appears in MediaAdapter and FileListAdapter, and both need the same fix or the two lists will disagree. The pattern probably appears in other places too, so I'll search the project for "rmvb\\." and fix any other copies. A test on the regex (or on extractFirstMatch with it) should check three things: "a/b.rmvb" gives a non-empty match, "a/b.rm" still matches, and a path like "a/b.rmvbx" gives no match.